The order-list tests check each row's goods, chat button and badges, but never check the state line the row shows. An unpaid order on the buyer's side could show the wrong status text and no test would notice. The buyer's unpaid-order test should pin the exact state wording.

The buyer test in J67BuyerOrderDetailTest opens the "待付款" tab and waits for the "J67 music box" row. It asserts that the chat button reads "联系卖家", that there is no WeChat-order mark and no appraisal button, and that the flaw badge shows. Nothing reads the status text in the row. I want to assert that the row's textBuyerOrderState TextView holds exactly "等待付款". A contains-check on AppHost.shown for the whole list would be weaker, because the same words could appear in the tab or elsewhere on screen. So I read the view inside the row with MarketTestHost.inRow, cast it to TextView and compare its text.

The seller and refund tests get matching state checks, since the wording differs by side and by tab. The J68 seller row should read "等待买家付款". In J72 the buyer's refund row should read "等待卖家处理" and the seller's "买家申请退款". The J72 test needs the TextView import, and J67 probably needs one too. I place the check right after the chat button check.